The home guide overlay still checks whether its activity is gone through the old `cn.obvalia.talk.ui.base.ActivityUtil` helper. The other home views use `app.util.ContextUtils` for the same check. Move this view to that shared helper too, so the reading app stops depending on the talk UI base package here, and keep the guard's behaviour unchanged.

`HomeGuideView.show(Activity)` returns null early when `ActivityUtil.isDestroy(activity)` is true. Otherwise it gets the root view through `ViewUtil.getRootView`. The only reason `ActivityUtil` is imported is that one guard. The same move is happening in `LevelGuideView` and `HomeCheckinView`, which switch to `ContextUtils.isDestroy` with an identical call shape. So the fix here is to swap the import and the call, and not to write a local lifecycle check or wrap the helper in something new. Keeping the same method name keeps the edit mechanical.

What I still need to confirm is that `ContextUtils.isDestroy` treats a null, finishing or destroyed activity the same way the old helper did. I'm assuming this rather than having checked it. A test should pin two things: `show` returns null for a destroyed activity, and it still attaches the guide for a live one. After that, other callers of `ActivityUtil` probably need a look.